Headers and footers in .docx files never appear on printed or rendered pages. Only the size, margins and header/footer distances of a section's page are read. The section's references to its header and footer parts are dropped, so page numbers, titles and logos that live in headers and footers are lost. Each section's default header and footer should be carried with its page description, so that pages can draw them. Pages of different sections should show their own section's header and footer.

Today PageDescriptor.read walks the children of w:sectPr and picks up only pgSz and pgMar, with defaults of a Letter page, 1440-twip margins and 720-twip header and footer distances. It passes over w:headerReference and w:footerReference, so nothing connects a section to the header or footer parts it names. The reader in the other file now resolves relationships and parses parts beyond document.xml, and the page cache wants to ask a section for its header and footer blocks. The descriptor therefore has to remember the relationship ids and later hold the parsed blocks.

I read a reference only when its w:type is "default". First-page and even-page variants would need title-page and odd/even settings that nothing handles yet, so skipping them is better than showing the wrong one. The id sits in the relationships namespace, DocxReader.R, not the w namespace. I keep headerId and footerId package-visible so the reader can resolve them against the document part's relationships and parse the target parts. It then hands the blocks back through a package-private setHeaderFooter rather than have the descriptor open parts itself. Both getters may return null, and PageCache treats a null or empty list as no header.

A test should check these cases. A sectPr with default header and footer references yields the right ids. A "first" or "even" reference leaves the ids null. A section with no references keeps null blocks while its page size and margins are still read as before.